The edit control sends its pointer events to the window's listener as bare integers: 1 for drag, 2 for press, 3 for release, 4 for click. The comments also refer to "event 1", "event 3" and so on. Anyone reading or changing the code has to know that numbering by heart, and a typo goes unnoticed. The same raw numbers appear in the other controls and in the window class. The edit control should report the same events under their symbolic event-type names, so that senders and listeners clearly share one vocabulary. Behaviour must not change.

Today XphEdit works as follows. In pointerDragged it calls XphWndEvent with 1, but only when the drag is off the control. In pointerPressed, for a press on the control, it sends 2, and it opens the keyboard only when the control is enabled and the press is in the client area. In pointerReleased it sends 3 on every release and then 4 when the release is over the control. Each of these literals stands for a pointer event type. The comments name them by number as well, which tells a reader nothing. The named constants nET_POINTER_DRAGGED, nET_POINTER_PRESSED, nET_POINTER_RELEASED and nET_POINTER_CLICK are probably reachable from XphControl or an interface it implements. I still need to confirm that they resolve without qualification and keep the values 1 through 4.

I am swapping each literal for its constant and rewriting the comments to use the names. I am not touching the event arguments, which are the Integer x and y for drag, press and release and nulls for click. I am also keeping the order of events and the guards around them. I could add an enum or helper methods, but that would change the XphWndEvent signature, which takes an int, and would break every listener that switches on the value. Plain int constants keep those listeners source- and binary-compatible.

This only works if it is done everywhere at once. XphLabel, XphButton, XphListBox and XphWindow use the same numbers, including 5 and 7 for enter and paint in XphWindow and 10 and 11 for value changes in XphListBox's case labels. Case labels need compile-time constants, so the names must be static final. A test should check that an edit control still emits released before click, emits click only when the release is on the control, and reports drags only when they are off the control.